The row writer for tax holdings still writes into its table through a mix of older accessors: setReference, setText, setAmount, getItem(row, column).clear() and getField. The table is moving to one cell access style. Refit this writer to that style so it keeps filling the label, type, amount, rate and serialized holding cells as it does today.

Right now the writer sets the label with setReference, the description with setText, and the yield and rate with setAmount. It clears the amount and rate cells through getItem(row, column).clear() and checks with getField before writing the serialized holding. The table now offers overloaded setValue methods and getCell for reaching a cell. Its getItem(int) now means the value for a whole column, so the old two-argument getItem call no longer fits. Another page has already moved from setCellText to setValue, so I'll make this writer match rather than keep wrappers around the old names.

The behaviour has to stay the same. Amount and rate are still reset every time, and are written only when getYield or getRate is non-null, as doubleValue. The serialized holding is written only when getCell for the createStyle() column is not null. The column arguments are mixed: createRenderer() and createStyle() may be column items rather than int indexes, so I need to check that a matching setValue/getCell overload exists for each, probably the TypedItem ones. A test should pin down that a null yield or rate leaves a cleared cell, and that bonds get the ISIN appended to the comment.